The welcome screen's token login, like the app's other presenter requests, is typed as a raw response body, so every reply has to be read and parsed by hand. Requests should be typed by the app's common response bean so replies arrive already parsed and consistent across screens.

Right now `login_token` in `WelcomActivityPresenter` builds a `Call<ResponseBody>` from `responseInfoAPI.login_token(jwt)` and enqueues a `RetrofitCallback` typed the same way. It sets `falg = 0` first so the view gets that tag back. Every presenter follows this pattern. So the shared callback probably gets a raw body and has to read its string before it can parse anything. I want `BaseBean` to be the wire type for all of them. The plan is to swap `ResponseBody` for `BaseBean` in the call and callback types and replace the okhttp3 import with the bean import. The tag handling stays as it is.

This only compiles if other code changes too. The `responseInfoAPI` interface methods need to return `Call<BaseBean>`. `RetrofitCallback` in `BasePresenter` probably needs to stop reading a body string. The Retrofit builder probably needs a converter that can produce `BaseBean`. I still need to check each of these. A test should confirm that a `login_token` reply reaches the view as a parsed `BaseBean`, with tag 0 on both success and failure.